The math quiz screen crashes in several ways. When the remote settings in Firebase are missing or malformed, reading them throws and brings the app down. For example, `break_time` may be stored as a decimal rather than a whole number. Typing a very long number as the answer also crashes it. After the screen is closed, its settings listener and countdown keep running. The screen should survive bad remote values by keeping the values it already holds. It should treat an oversized answer as wrong, and it should stop all its background work when it is destroyed.

Today `onCreate` attaches an anonymous `ValueEventListener` to the database root and never keeps a reference to it. Inside `onDataChange`, `Integer.parseInt` and `Float.parseFloat` run on strings built from `getValue()`. A missing child therefore becomes the text "null", and the parse throws `NumberFormatException`. `break_time` is a hard `(long)` cast of the raw value, which fails with a `ClassCastException` if Firebase hands back a `Double`. The answer check has a similar problem: it calls `Integer.parseInt(number)` directly, so an input too long for an int throws.

I'll convert `break_time` through `Double.parseDouble` on its string form and then cast to long. That accepts both whole and decimal values, and a missing value now fails with the same `NumberFormatException` as the other fields. One catch block can then cover the whole read, leaving the failing field and those after it holding their previous values. For the answer, an unparseable number becomes -1. It can never equal `random1+random2`, so it simply counts as wrong, and the empty-input branch that comes before it is unaffected. The listener goes into a `settingsListener` field so that a new `onDestroy` can remove it from the root reference. The same method cancels `countDownTimer` when it isn't null. Without that, a destroyed activity keeps receiving updates and its timer keeps ticking. The other activities that read these settings (watch ads, watch video, scratch card, sign-up) need the same treatment.

A test should feed snapshots with `break_time` as both a long and a double and expect the same result. A missing key should leave the earlier values in place. An answer of many digits should count as wrong without a crash. After destroy, no listener callbacks or timer ticks should arrive.